The list of addresses from Bluetooth discovery is named as if it held paired devices, and it sits next to a separate list of paired addresses. That invites mixing the two up when choosing a found printer. It should be named for what it holds.

When a printer in the found list is tapped, the click listener stops discovery and reads `owner.pairedDevices.get(position)`. It then sets `keepConnection` and saves that address as the preferred printer. The list is filled by the discovery receiver, which appends each discovered printer's address at the same time as it adds the display text to `foundAdapter`. So the list holds discovered addresses, not bonded devices. Its name suggests otherwise and sits right next to `pairedAddresses`, which is a different list for a different adapter. Merging the two is not an option, because each one's positions must line up with its own adapter.

I'll rename the field to `foundAddresses`. That means updating its declaration in the owner class, the receiver, this listener and the comments that name it. I also need to search for any other references to `pairedDevices`. Behaviour should not change. `keepConnection` is still set only after the lookup succeeds, and an out-of-range position is still caught and logged. A test should confirm that tapping entry N saves address N, and that an out-of-range tap leaves `keepConnection` unset.